When a user's device is set to a language that uses non-Latin digits, such as Arabic, the expiration date picked in the create-notification screen (and the date in the app dialog) comes out in those digits. It should always read as a plain yyyy-MM-dd date that the server understands. Also, choosing a property should not leave an earlier company selection attached to the notification request.

Both date pickers build a SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the device's default locale. On some locales this puts out native digits, or a calendar other than Gregorian, and the text then goes to the server. In AppDialog that text even becomes extendedDelayDate, and the comment there says it must match the server format. The fix is to pin Locale.US in both places. I prefer that to reformatting the string after the fact, because it matches how a fixed machine format should be produced. It only changes the formatted text; the Calendar fields set from the picker stay as they are.

Separately, when a property comes back from the chooser, I set propertyId but leave companyId alone. Clearing companyId to null keeps the request from carrying both targets. I should probably check whether choosing a company clears propertyId in the same way. A test should format a fixed date under a default locale such as ar and expect ASCII digits.